Many of our view-binding sites still put explicit casts on `findViewById` results, as in `(TextView) popupWindowLayoyt.findViewById(...)`. The casts are redundant, add noise and trigger lint's "redundant cast" warnings. I want these casts dropped across the app, starting with the time selector popup, so the binding code reads cleanly with no change in behaviour.

In `SelectorTimePopupWindow`, the setup code inflates `dialog_time_selector` and binds `tvCancle`, `tvName` and `tvNext` as `TextView`, and `tpDay`, `tpHour` and `tpmin` as `WheelView`. Each one goes through an explicit cast. The cast is no longer needed, probably because the compile SDK declares `findViewById` generic as `<T extends View> T`, so the field's type drives inference. `viewCancle` is already bound without a cast, which points that way. Dropping the casts leaves runtime behaviour the same: a mismatched layout type still fails with a ClassCastException at assignment, just from the implicit cast. One edge case is the fields' declared types, which must stay as specific as before or later calls like `setText` won't compile.

The same cleanup belongs in the other dialogs, adapters and `TitleBar`. In `BaseViewHolder`, `getView` is generic too. Where an import becomes unused, it should go. No new test is warranted. A clean build and the popup opening with working wheels is enough.